On the withdraw screen, a second tap on the withdraw button before the first request answers sends a second withdrawal, so the balance is taken twice. A double tap should submit only one withdrawal. A failed status check should tell the user the withdrawal failed.

Today the `R.id.btn_tx` case in `WithdrawActivity` fires `wechat_status` every time it is clicked. Nothing stops a second click while that first call is in flight. Each answer for a bound account then goes on to the withdrawal, so two taps mean two withdrawals. The `onError` callback is empty, so a failure leaves the user with no message. I want to disable `btn_tx` as soon as it is clicked and re-enable it when the status call answers, in both `onNext` and `onError`. The wait dialog probably covers the screen from then until the withdrawal answers. `onError` should also show "提现失败". I prefer disabling the view over adding an in-flight boolean, because the touch system itself then drops the tap.

The test has to model a real finger. A plain `performClick` ignores the enabled flag, so it would not prove anything. The second tap should go through dispatched touch events via `MeTabTest.tap`, which a disabled view does not turn into a click. The test then clicks once, taps again before settling, and asserts the "提现申请已提交" toast, that the screen finishes, and that the balance drops only once.